Card buttons in the chat card list open their link through a shared, type-coded click listener (`LinkOrImageClickListener` with kind 0). That makes the button behaviour hard to follow. The wanted outcome is the same behaviour stated directly: a tap opens the button's "source" in a custom tab.

Today `CardAdapter` binds each button by setting its text from the JSON object's "text" field. It then attaches `LinkOrImageClickListener(0, obj, holder)`. That listener switches on its integer type. For kind 0 it reads "source" with `optString`, casts the target to `ButtonViewHolder2`, gets the Activity from the parent `RecyclerView`'s context, and calls `ZDUtil.openCustomTab`. The integer dispatch and the untyped payload and target hide what the button does. I want the opening logic to live on the holder as an `openSource` method, so the adapter can use a plain lambda that passes `obj.optString("source")`. I am keeping the shared listener's kind-0 branch, but it will delegate to the same method, because other callers may still depend on it.

There are edge cases to preserve. A missing "source" still yields an empty string, and that string is still passed to `openCustomTab`. The parent's context is still cast to `Activity`. Once the lambda is in place, the `LinkOrImageClickListener` import in the adapter is no longer used and can go. A test should pin down three things: tapping a card button opens exactly the "source" value; an absent "source" passes an empty string; and the button text is still taken from "text".